The app's dependency module no longer builds. Several imports point at packages where the classes no longer live: the analytics client, the resource provider, the compression runner and the forms registry. The Room database builder and the app-wide Json instance are configured with unclear single-letter calls that don't name any real option. I want the module to compile again and to wire exactly the same dependencies as before, with each configuration option spelled out so the setup can be read and maintained.

The module wires Room, analytics, Json and the forms stack through Koin. Right now it imports `AnalyticsClient`, `ResourceProvider`, `CompressionRunner` and `FormRegistry` from stale packages. The forms dialog launcher and the registry file are being moved to the readable RxJava names at the same time, so this module has to follow `FormRegistry` to `app.forms`. The other imports need checking against where each class now lives.

The builder calls are the part where I could change behaviour. The Room chain `.f().b(DatabaseSetup.create())` takes a callback-shaped argument, so I read it as `fallbackToDestructiveMigration()` followed by `addCallback(...)`. That reading is probably right, but I will confirm that `DatabaseSetup.create()` really returns a `RoomDatabase.Callback`. For Json, `f(true)` lines up with `encodeDefaults = true` in the registry's own Json block, where `g(false); f(true)` becomes `explicitNulls = false; encodeDefaults = true`. The app-level instance sets only that one flag, and I keep it that way rather than copying the registry's `explicitNulls`. The registry registration keeps its order: the repository is handed to `FormRegistry` before `FormsManager` is constructed. Otherwise the registry stays on its default `MemoryRxMapState` and form state would not persist. Only the call name changes, to the registry's setter, `setRepository`.

A test should check that the Koin module resolves every definition. It should also check that when `FormsManager` is first resolved, `FormRegistry` is using the repository resolved by `named(PreferenceKeys.FORMS)` and not the in-memory default. A third check is that the shared Json serializes default-valued fields.